The document-contrast test gives every table cell an explicit width, so it never checks documents whose table cells carry no properties at all. Such tables are common in real uploads, and a comparison that only works when cells have properties would go unnoticed. The test also never checks that a file size sent with a contrast request is reported back in a readable unit, or that a size that was not sent stays absent instead of showing up as zero. The test should cover all three behaviours so that regressions in them show up.

The `docx` helper builds the table and, for every cell, sets its text and also `setWidth("2400")`. That gives every cell a properties block, so the contrast test only ever compares tables whose cells have properties. I want the bare case exercised, so I'll stop setting the width and say in the helper's comment that the cells have no properties. The contrast should still produce the same two results and a `pointCount` of 2. If it doesn't, the comparison code probably assumes cell properties exist and needs a look.

The request to `/icpac/docContrast/contrast` sends only the two file ids. I'll add `leftSize` of 1536 and leave out any right size. I picked 1536 bytes because it divides exactly into 1.5 KB, which leaves no rounding question. `getTaskById` should then report `leftFileSize` as 1.5 with `leftUnit` "KB". `rightFileSize` should not exist at all, which confirms a missing size is not turned into a zero or a placeholder. I'm not changing how the two documents differ, so the row checks and the `getResult` length of 2 stay as they are.

Right now the test parses `data.id` straight out of the contrast response without checking it. If the request fails, for example because the new size field is rejected, the failure shows up as an unclear null access. I'll assert `$.code` is 200 before parsing, so a rejected request fails with a clear message. The test then pins down four things: the call is accepted with a size, tables with bare cells still compare to the expected results, the given size comes back as 1.5 KB, and a size that was never sent stays absent.